The reflection helper classes (CSSValueList_, CSSStyleDeclaration_, CSSRuleList_ and the like) cast the result of getDeclaredMethod to Method, even though that call already returns a Method. The casts are noise and may draw redundant-cast warnings. Remove them without changing any lookup behaviour.

In CSSValueList_, both lookups, for "item" with int.class and for "getLength" with no parameters, assign the result of getDeclaredMethod to cachedMethod through an explicit (Method) cast. getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast does nothing at runtime and only adds noise. The lookup, the null check on cachedMethod, setAccessible(true) and the Content.wrap in the catch block all stay as they are. The parameter types in each lookup are left unchanged, including int.class rather than Integer.class.

The same pattern turns up in CSSStyleDeclaration_, CSSRuleList_, CSSStyleRule_, CSSStyleSheet_ and DynFixedOperations_, so I am cleaning all of them the same way. Some of them spell out the fully qualified java.lang.reflect.Method, and in DynFixedOperations_ the extra parentheses can stay. This is purely a source-level change and behaviour is identical. A test only needs to confirm the classes still compile and that item and getLength still resolve and invoke through the cached Method.